Screens in the group app still depend on the duplicate helpers ImageLoader2 and DensityUtil2, while other screens use ImageLoader and the shared DensityUtils. Every screen should go through one image-loading path and one density helper, so the duplicates can be retired and behaviour stays consistent.

The comment reply screen imports ImageLoader2 from the group util package, and it uses that class only to show the student's avatar. The call is displayImage with the profile image URL, the CircleImageView and R.drawable.portrait_normal as the placeholder. UserDetailFragment already imports com.zallaro.group.util.ImageLoader. So the duplicate loader is only kept alive by callers like this one. I point the import and the call at ImageLoader and keep the same arguments. Aliasing ImageLoader2 to the new class would just keep the duplication around.

The same change runs across several activities. OrderDetailActivity and CourseDetailActivity use initImageLoader and displayImage, and UserDetailActivity uses display. Their DensityUtil2 calls to dip2px, dp2px and sp2px move to com.zallaro.base.utils.DensityUtils. ImageLoader probably needs to offer the same signatures, including initImageLoader and display, and I still need to confirm that. A check should confirm the avatar still loads, with the portrait_normal placeholder when the URL is missing. It should also confirm the span text sizes stay unchanged.